The abstract hooks on BaseReportDetailActivity have names that hide what they do. getEmptyMessage returns the table's corner header, getCornerText returns a screen id, getDateRange returns a report tag, and so on. That keeps causing confusion in every report detail screen. The hooks should be renamed to say what they actually supply, with no change in behaviour.

Every detail screen overrides the same set of hooks, and the values show how little the names fit. getEmptyMessage returns a column label such as R.string.job_name, which is really the text in the table's corner cell. getCornerText returns a numeric string like "2969", which is an identifier for the screen. getSubtitle always returns "Detail", so it reads as a screen type. getFooterText returns reportName, which is probably the toolbar title. getDateRange returns a slug like "driver_job_detail", which is a report tag. I'm renaming them to getTableCornerText, getScreenId, getScreenType, getToolbarTitle and getReportTag, and leaving getReportId, getHeaderText and getReportTitle alone.

The renamed abstract members have to change on the base class at the same time as every subclass, or the build breaks. That covers DriverJobDetailActivity, TollDistanceDetailActivity, the battery temperature screens and the other detail screens. I also need to check every caller inside the base class, and anything that reads these values, for example analytics. The returned values stay exactly the same, so a compiling build plus a quick check of a few screens' headers and toolbar should be enough.